The terminal data-access interface and the manager built on it use names that describe something other than what they do. Calls named for clearing, deleting or saving data actually disconnect, record a Bluetooth address, connect, beep or read a key. This makes the connection and device code easy to misread and misuse. The names should state the real behaviour, with no change to how anything works.

Today BaseManage calls localDataDao.clearAll() to drop the Bluetooth link, in both disconnect() and the connected branch further down. In connectTo() it records the device address through deleteByKey(bluetoothAddr). In DeviceDaoImpl these resolve to disconnect() and initDevice(address). BaseManage also exposes readByte(offset), which ends up in getByte and in fact reads a key press with a timeout. It also has getStatus(), which returns getCount() and is described as device status, though it is a count of cached transactions. The TerminalDao interface is where the misleading names come from. It has saveTransaction for connecting, deleteById for the buzzer, setMode for the main key index, and setFlag for the connected state. I rename them at the interface so each name matches what the implementation does. I do not add wrapper methods, because keeping the old names next to the new ones would keep the confusion going.

Behaviour should stay the same. Each BaseManage method still makes the same dao calls, with the same arguments and the same busy handling. Because the public methods readByte and getStatus become readKey and getTransactionCount, every caller has to be updated. That probably includes activities and actions such as LoadKeyAction, which already moves to closeConnection and setMainKeyIndex, and the rest still needs a look. Any other TerminalDao implementations must be renamed too, or they will fail to compile. A test should check that disconnect() calls closeConnection and then close(), and that connectTo passes the address through unchanged. It should also check that readKey forwards timeoutSeconds.